Lifecycle effect coroutines such as CVDActionSheetVisibleCoroutine hold their lifecycle state through the unclear type U.l0_2. That hides the fact that this is Compose mutable state. The field and constructor should use the real Compose state type, so the code is readable and matches the callers.

CVDActionSheetVisibleCoroutine captures a MenuViewModel and a lifecycle-state holder, and passes them in through its constructor. The holder is typed as U.l0_2, a name that says nothing about what it is. The same holder type appears in sibling effects as well: CVDActionSheetResumeCoroutine, ResumedLifecycleCollector, MyPageLoadEffect, OnboardingLifecycleEffect, and others. It is really Compose's androidx.compose.runtime.MutableState. I'll replace the type on both the field and the constructor parameter with that.

I'll write the fully qualified name here because this file spells types out inline rather than importing them. I could add an import instead, but that would differ from the file's current style. The change has to be made consistently across every effect class and every caller that builds these instances. Otherwise the constructor signatures stop matching what the call sites pass. Whatever creates this coroutine still needs a look to confirm it already passes a MutableState.

The field stays a raw type, as it is now, so generic handling is unchanged. A build that compiles every construction site is the main check. A test should confirm that the visible-sheet effect still reads and updates the same state holder.